The campaign page flow picks the next page transition and builds the combined field results through calls like n7.w_2.I0, n7.w_2.S0 and n7.w_2.N0. Their names are unclear, so anyone reading the transition logic has to look elsewhere to learn that it sorts, merges and copies lists. This logic decides which page a user sees next, so its meaning should be plain where it is written. The order of candidates, the deduplicated merge of history with the current results, and the first-match-wins behaviour must all stay exactly as they are.

Today the flow sorts pageTransitions with n7.w_2.I0 and a TransformComparator(10), then walks the sorted candidates. The first candidate with any matching scenario wins, and later ones are never evaluated. For each candidate it rebuilds the results as n7.w_2.N0(n7.w_2.S0(history, currentResults)), where history is the shown-field history and currentResults come from FeedbackComposeUtils.collectResults over this.fields. The same merge appears in two more methods that filter scenarios for a single transform.

I read I0 as a sorted copy using a comparator, S0 as a set union and N0 as a conversion to a read-only List. That matches how the callers use them, so I plan to use CollectionsKt.sortedWith, CollectionsKt.union and CollectionsKt.toList from the Kotlin standard library. That is better than keeping the helpers and only adding comments, because the names then carry the meaning. sortedWith is stable, so transitions the comparator treats as equal keep their input order, and that decides which candidate wins when two compare equal. union keeps the entries of history first, in order, then appends the current results that are not already present, using equals to spot duplicates. toList gives a snapshot, which fits because results are rebuilt per candidate so they reflect the fields' current tokens. I should still confirm that the old helpers behave the same way in each of these respects.

Other files use the same kind of helper calls, and those call sites need the same review. A test should cover these points: with two transitions that compare equal under TransformComparator(10), the earlier one wins when both match. Results list history items before current ones, with no duplicates. A field's token that changes between candidates shows up in the next candidate's results.